When the thread running an LDAP group check is interrupted while it waits for the LDAP server, the interrupt is logged and then lost. The check goes on to retry up to the configured count. An interrupt should end the check at once, with no further retries, and the caller should still see the thread as interrupted.

The retry loop in SJbaseLdapCheckGroupModule starts a worker thread and waits for it. It catches InterruptedException in two places: the main wait, and a later wait inside the cleanup path. Both catches only log "interrupted" and let the loop continue. The loop condition checks only timeoutCount < retryTimes. Catching InterruptedException clears the interrupt flag, so after an interrupt the module tries again as if nothing happened, and the caller never learns of it. I will restore the flag with Thread.currentThread().interrupt() in both catch blocks. I will also add !Thread.currentThread().isInterrupted() to the loop condition. The attempt in progress still ends through the existing abandon-and-fail path, but no new attempt starts. I prefer this to throwing straight out of the catch, because the existing cleanup and failure logging still run. I will apply the same fix in SJbaseLdapGetGroupModule, which has the same retry loop.

For a test, I need a server that accepts the connection, never answers, and interrupts the test thread as soon as the client connects. I will set retry.times above zero so that a missing interrupt would show up as extra attempts. The test should assert that the check still fails with SJbaseExCommunicationException and that Thread.interrupted() is true afterwards. That second assertion also clears the flag, so it does not leak into other tests.